Creating the shared HTTP clients here fails, and so does creating the upload client. Both set up a connection pool with zero idle connections and a zero keep-alive time, which the OkHttp version in use probably rejects. The clients should build without error and still open a fresh connection for every request, the same as before.

Today both the general client and the upload client call setConnectionPool(new ConnectionPool(0, 0)). The second argument is the keep-alive duration, probably in milliseconds. OkHttp probably refuses a keep-alive that is not positive and throws when the pool is built. That would break the lazy setup before any timeout is even applied. The purpose of the zero-size pool is to keep no idle connections, so each request opens its own.

I plan to keep maxIdleConnections at 0 and raise the keep-alive to 1, the smallest positive value. With no idle slots, the keep-alive barely matters, so the behaviour stays close to what the comments describe. Using the default pool instead would bring back connection reuse, which the code clearly tries to avoid. The same constructor call appears in TalkbackUtils and ApiFactory, so both need the same fix. The comment here should name the new arguments. TalkbackUtils still says "zero keep-alive", which needs a look. A test should build each client without an exception and confirm the pool holds no idle connections after a request.